KmlDataset no longer builds against the rest of the internal code. The shared helper that wraps each registered KML listener has been given a descriptive name elsewhere, and the other classes that use it (line of sight, location distance measurement, jobs) already follow. KmlDataset still refers to the old helper name, and it still calls the core dataset's URI accessor under its previous spelling. It should compile again against the updated internals. Adding, removing and firing network-link message, node refresh-status and balloon-visibility listeners, and getUri(), must behave exactly as before for callers.

KmlDataset keeps three copy-on-write lists of listener wrappers, one per event type: network-link message received, node refresh status changed, and node balloon visibility changed. Each add method wraps the user's listener in an anonymous subclass of the internal helper, currently typed as HandlerResult, and overrides onEvent to forward to the right listener method. The core callbacks build one event object and walk the list calling postEvent on each wrapper. The remove methods hand the list and the listener to the helper's static removeListener, which matches against the wrapped listener. getUri() forwards to mCoreKMLDataset.getUri().

The immediate cause is that the helper type now goes by ListenerRunner in the same internal mapping.view package. LineOfSight and LocationDistanceMeasurement already import and use that name, and Job imports it too. KmlDataset is one of the remaining users, so its import, the three list element types, the three loop variables, the three anonymous subclasses and the three static removeListener calls all have to switch to the new name. The comment in removeKmlNetworkLinkMessageReceivedListener that mentions the wrapper by name should follow, so it doesn't point at a type that no longer exists. The core KML dataset binding probably now spells its accessor getURI, so getUri() has to call that. The public method keeps its name and return value.

I am keeping this to a straight rename rather than tidying anything on the way. I could have folded the three lists into one generic registry or swapped the anonymous subclasses for lambdas. Either would change construction and removal semantics in a class that callers rely on, and that belongs in its own change. The other analysis classes made the same narrow swap, so matching them keeps the codebase consistent.

There is one thing I need to check. In this file the wrapper is driven through postEvent and overridden through onEvent, while LineOfSight and LocationDistanceMeasurement call dispatch and override handle. I am not renaming those member calls here, but I do need to confirm that the renamed type still exposes postEvent and onEvent. If it does not, this file will still fail to compile after the type rename, and I will have to align it with whatever members the type really has. Nothing about behaviour should move. The lists stay CopyOnWriteArrayList, so listeners added or removed during a walk still don't throw. Adding the same listener twice still wraps it twice and delivers each event twice. The null checks in the add methods stay where they are.

I also need to search for any other reference to the old helper name or the old core URI accessor that would now fail to build. The KML classes next to this one, and any other view or layer classes that register listeners the same way, are the likely places. Anything still using the old names will show up as a compile error, but grepping first is cheaper.

For tests, compiling is the main gate. Beyond that, I want tests that pin down behaviour the rename must not change. A registered listener of each of the three kinds should receive the event when the core callback fires. Removing a listener should return true, and removing one that was never added should return false. A listener added twice should get the event twice. getUri() should return the URI the dataset was created with.